When the chicken rank page fails to load or refresh a ranking, or fails to update a single item after an interaction, an error message pops up on top of the page. On the list loads the empty view already shows an error state when nothing is displayed. These popups are noisy and should stop appearing.

In ChickenRankPageFragment, the two list-loading subscriptions handle failures by passing the throwable to ErrorConsumer.DEFAULT and then, if mAdapter.data is empty, calling mEmptyView.showError(). The per-item update path, where a patched item is set or replaced in the adapter, also uses ErrorConsumer.DEFAULT as its error handler. DEFAULT probably surfaces a message to the user, so a failure gives a popup, and on the list loads also the error empty view. On a page that may reload often, that is noise.

The least invasive fix is to swap each of these three handlers to ErrorConsumer.QUIET, which probably keeps logging or error bookkeeping but shows no message. That is better than dropping the handlers, which could let errors go unhandled. On the list loads the empty-view fallback stays as it is, so an empty page still shows its error state. When the list already holds data, a failed refresh leaves the old items and now shows nothing. A failed item update also now gives no feedback, which I accept. A test should check that a failed load with an empty adapter still calls showError and raises no message.